The RFQ header detail endpoint returns any header by its ID, whatever organization is in the request path. A caller under one organization can read another tenant's RFQ header. The detail should only come back when the header belongs to that organization.

Right now `detailRfxHeader` takes `organizationId` from the path but never uses it. It passes `rfxHeaderId` straight to `rfxHeaderService.selectRfxHeaderById`, which looks the record up by primary key alone. The tenant scoping that the URL implies is never applied. I'll keep the service call as it is and compare the result's `getTenantId()` with `organizationId` in the controller. On a mismatch I'll return a successful response with a null body. The off-line detail endpoint calls the same service method, so changing the service signature would ripple further than needed. A controller-level check also matches what I'm doing in the quotation record, item-supplier assignment and opener removal controllers. Because both ids are boxed `Long`s, I'll compare them with `equals`, not `==`.

A missing header already yields null, so the check has to guard against a null DTO before reading its tenant. Returning an empty success rather than an error status keeps callers from telling "wrong tenant" apart from "not found". A test should fetch a header under its own organization and get the full body. It should then request the same ID under a different organization id and get an empty body. The off-line detail endpoint needs the same check, which means adding `organizationId` to its signature.